On the phonetic Tamil layout, tapping அ after a consonant inserts a separate அ letter, so க then அ gives கஅ. It should give க alone, because the consonant already carries the inherent "a". That way, phonetic typing of words like கடல் and அம்மா produces correct text.

Right now handleCharacter takes the glyph for the code from TamilUnicodeUtils.tamilGlyphForCode and commits it. After a consonant, a vowel or the aytham commits its sign instead, so ம then ஆ gives மா. அ has no sign, though, so on the phonetic layout typing க then அ leaves a stray அ. I want a plain early return: if the code is 0x0B85, the current layout is KeyboardSwitcher.PHONETIC (compared with currentKeyCode), and isAfterConsonant(ic) is true, commit nothing. I check this right after the null-connection guard, before any glyph lookup. Other layouts keep their behaviour, since a user there may really want அ on its own. அ at the start of a word, or after a space, still types normally.

The doc comment should say what happens to அ. A test should turn phonetic on, set the layout, and type க அ ட அ ல ஃ, space, அ ம ஃ ம, shift, ஆ. It should expect கடல் அம்மா. That checks that அ is dropped after a consonant, that it still appears after a space, and that the aytham and vowel-sign handling keep working.